The Audience Network interstitial listener builds its analytics parameters with the project's own map, pair and null-check helpers. The other ad classes it works with (the interstitial manager, banner ads, the native ad manager and the shared ad callbacks) are moving to the standard Kotlin runtime types for the same jobs. If this listener stays on the old helpers, the code base has two parallel sets of utilities and may stop building. The listener should use the same standard types, and every analytics event, key and value it logs should stay exactly as it is.

Today FacebookInterstitialListener gets its null checks from runtime.Intrinsics, builds event parameters as tuples.KeyValuePair, and assembles multi-entry maps with collections.MapUtils.mapOf. onAdLoaded logs ADS_INTER_LOADED_FB with a single requestShow entry taken from FacebookInterstitialState.requestShow, passed through z0_2.e. The error handler logs ADS_INTER_FAIL_FB with errorCode and errorMessage from the AdError, then forwards the error to the optional AdEventCallback. The sibling ad classes are switching to kotlin.Pair, kotlin.collections.MapsKt and kotlin.jvm.internal.Intrinsics. Keeping this file on the old helpers would leave a mixed pair type in the same analytics paths, and the build would probably break once the old packages go away.

The change is a straight swap at the same call sites, with the same semantics. KeyValuePair becomes Pair, MapUtils.mapOf becomes MapsKt.mapOf, and the Intrinsics import changes package while checkNotNullParameter keeps its argument names. I will not restructure the logging or touch the callback forwarding, so the event names, keys, values and order of calls stay the same. The unclear z0_2.e helper gets a Pair here, just as the banner code now passes one. I still need to confirm that its parameter type accepts kotlin.Pair, so it builds the single-entry map as before.

A test should check two things. On load, ADS_INTER_LOADED_FB carries requestShow as a Boolean matching the state flag, and onLoaded fires only when a listener is set. On error, ADS_INTER_FAIL_FB carries errorCode as an Integer and the errorMessage string, and then onError receives the same AdError.